The interest grid setup task is tied to the fragment's interests-loading callback and reaches the fragment only through that callback's `owner` field. This makes it awkward to create from anywhere else. It should be built directly from the `VectorPagerFragment` that owns it.

Today `InterestGridSetupTask` keeps a `VectorPagerFragment.InterestsCallback` and, in `run()`, pulls `setupSource.owner` to get the fragment. It then uses that fragment's `activity` and assigns `owner.tabData` to a new `InterestSelectionAdapter`. The callback is only a carrier here, and nothing else in the task touches it. I'll store the fragment itself as a final field named `owner`. That way the body of `run()` keeps using `owner` unchanged and only the local lookup goes away. Keeping the callback type and adding a second constructor would leave two ways to build the task for no gain.

The call site inside the fragment's anonymous callback currently passes `this`. Inside an inner class, `this` would now refer to the callback, not the fragment, so it has to become `VectorPagerFragment.this`. I should also search for any other code that reads `setupSource` or constructs the task. A test should check that running the task sets `tabData` on the fragment it was given.